The deferred-action runnable in app.core does too much. Besides its spinner and traffic-counter work, it also selects list items and settles a side sheet by reaching into `SideSheetBehavior` internals. It should handle only its own spinner and traffic-stat jobs, so it no longer depends on the side-sheet library or on a target being cast to an unrelated type.

`DeferredAction.run` switches on `kind`. One branch reads the traffic counters and stores them through `MainActivity.setLastRxBytes` and `setLastTxBytes`. `case 2` casts `target` to `ItemSelector` and calls `select(position)`. The `default` branch casts `target` to `SideSheetBehavior`, pulls the view out of `viewRef`, and calls `startSettling` when that view is not null. Because that branch is the default, any unexpected `kind` is treated as a side sheet and would throw a ClassCastException on any other target. It also keeps the `View` and side-sheet imports alive in a class that otherwise deals with spinners and traffic stats.

I am dropping both branches and the two imports rather than splitting them into their own branch types here. An unmatched `kind` then simply does nothing. Every place that still builds a `DeferredAction` with kind 2, or with a side-sheet target, needs a look: it has to do that work some other way, or it silently stops working. A test should check that the spinner and traffic-counter paths behave as before, and that an unknown kind neither throws nor touches `target`.